In Settings, choosing "Myanmar (Zawgyi)" does not work. The language label then reads "English - MM" instead of the chosen option, and the saved locale cannot be told apart from "Myanmar (Unicode)". Both Myanmar options look the same to the app, so Zawgyi users cannot reliably select or keep their encoding. Each of the four language options should be selectable. The label should show exactly the option picked, and the saved locale should bring that same option back. In particular, Zawgyi should save as Burmese with the ZA region, and a my_MM locale should show as "Myanmar (Unicode)".

Today `findLanguage` builds its lookup key from the country alone. Any MM locale becomes "en-rMM" and any ZA locale becomes "en-rZA", and the language is thrown away. `onSelected` turns the chosen `LanguageOption` into a `Locale` and runs it back through `findLanguage` to set the label. So picking either Myanmar option with region MM lands on "English - MM". The "Myanmar (Zawgyi)" entry also carries `LOCALE_REGION_MM`, the same region as "Myanmar (Unicode)". Both options therefore produce the same locale, and nothing downstream can tell them apart. The doc comment and the test `theLanguageLabelFollowsTheRegionOnly` both describe this as intended.

The fix has two parts. The key should be the locale's language plus "-r" plus the region. The Zawgyi entry should use the ZA region, so each of the four options maps to a distinct language–region pair. I could instead have `onSelected` show `selectedOption.getDisplayName()` directly and skip the round trip. But `findLanguage` presumably also labels a locale restored from storage, so it has to be correct on its own. Keeping the round trip means the comment and the behaviour agree. The map keys probably already read like "my-rZA" and "my-rMM"; I need to confirm the `MainApplication` constants match the new key format. A locale whose language is neither en nor my, with region MM or ZA, now yields a key that is probably not in the map. The lookup after the key is built still needs a look so a null result is handled. A region other than MM or ZA still gives "en".

The tests should pin down three things. Picking "Myanmar (Zawgyi)" shows that label, makes the Zawgyi font checkbox visible, and saves `Locale("my","ZA")`. `findLanguage` maps my_MM to "Myanmar (Unicode)" and en_ZA to "English". The region-only test gets renamed to reflect language and region.